In the snap-to-drive video test, switching to video mode sets the photo/video switch's checked state directly, so the test never behaves like a real tap. A real user toggle is wanted, with the switch confirmed reachable first, so the test exercises the same path a user does.

Right now the test in SnapToDriveJobTest opens the snap screen and then assigns isChecked = true on the switchSelectPhotoOrVideo CompoundButton. That changes state no matter whether the switch is visible or usable. A hidden or obscured switch would still "work" in the test. Writing the state also does not depend on it starting unchecked. The listener probably fires either way, but the test no longer mirrors user interaction. UserJourney already has a reachable helper, used elsewhere for such checks. I'll import it and call it on the switch before calling toggle(), the same operation a tap does.

I'm not using click(R.id.switchSelectPhotoOrVideo), because I want to keep the typed view access and an explicit toggle. An edge case is that toggle() flips the current state, so the test now relies on the switch starting in photo mode. If it doesn't, the later wait for cameraView.isTakingVideo should catch it. No other code needs to change.